Every screen that shows a banner ad (settings, test, learn writing, listening, learning) repeats the same if/else that picks StartApp or AdMob, hides the other banner, and attaches listeners. This duplication should be removed so the network-selection behaviour lives in one place and stays consistent.

Right now SettingActivity creates an AdHelper and then asks isStartAppEnabled(). If StartApp is on, it hides adView and gives startAppBanner a SettingBannerListener. Otherwise it hides startAppBanner, sets a SettingLayoutTransition as the AdMob listener, and calls loadAd with adHelper.adRequest. TestActivity, LearnWritingActivity, ListeningActivity and LearningActivity carry the same block, changing only the listener classes. A fix to the selection logic would have to be made five times.

AdHelper already holds startAppEnabled and adRequest, so I'm moving the branch into a method there. It takes the AdMob AdView with its AdListener and the StartApp Banner with its BannerListener. Each activity still builds its own listeners, so their per-screen behaviour stays as it is. AdHelper needs imports for View, AdView, AdListener, Banner and BannerListener. A test should confirm that only the active network's banner stays visible, that only it gets its listener, and that loadAd runs only in the AdMob case.